On the home screen, turning the device (or any other recreation of the activity) while the contacts or settings tab is open breaks the screen. The system tries to restore the fragments that were on display, but those fragments get their screen and values through constructors that a restore cannot call. After a rotation the home screen should come back cleanly and open the conversations list afresh, as it does on first launch. Users rotate phones all the time, so this must not fail. A test should cover leaving each tab this way.

AppHomeView passes savedInstanceState straight to super.onCreate. On recreation, that makes the fragment manager rebuild every fragment that was attached, such as the contacts or settings fragment. Those fragments are built with constructor arguments: the screen and the values they show. A restore instantiates fragments reflectively without those arguments, so the rebuilt fragment either fails or comes up without its data. onCreate already builds the conversations fragment itself every time, so the restored copies are not needed anyway.

One fix is to give every fragment a no-argument constructor and move its values into arguments bundles. That touches each fragment and how they call back into the screen, which is a much bigger change. The simpler route is to call super.onCreate(null), so nothing is restored and onCreate's own setup always wins. I will leave a comment there saying why. The cost is that the current tab is not remembered across a rotation, and the user lands on conversations again. That is acceptable and matches a fresh start. I still need to check whether anything else in onCreate reads restored fragment state, and whether anything relies on the back stack surviving a recreation.

The existing home test holds a single activity reference from setup().get(), and that reference goes stale after a recreate. I will keep the ActivityController, look the frame up through a lambda each time, and after opening contacts, and again after opening settings, call recreate and wait for "Hi Ann" to show. That pins down that recreation from either tab brings the conversations back instead of failing.